Two tests in ImageEditorActivityTest carry the same eight lines that open the sign menu, choose the text sign, type a word into the text sign editor and submit it. These are aTypedTextSignIsPutOnThePictureAndKeptAsTheDefault and aSignGoesOnlyOnThePicturesChosenForIt. Because the steps are copied, a change to that flow has to be made in both places, and the tests are harder to read than they need to be. The tests should state "type this text sign" once and reuse it, keeping exactly the same steps and assertions.

Right now each of the two tests clicks R.id.menu_sign, idles, and clicks R.id.s_text, then idles again. It then finds the TextSignEditorFragment by its TAG, sets signEditText through requireBinding(), calls submitText() and idles. Both tests do this with the text "Kin". After that they differ: one checks that PARTIAL_SIGN is active on the presenter's current image, and the other goes on to the picture choice through R.id.s_select_picture. The shared prefix is pure setup, so it can be lifted out without changing what either test asserts.

I'll add a private helper that takes the activity and the text, and put it next to the existing save helper, which already wraps an app-bar action in the same style. I'll give it a short doc comment like the others. The text stays a parameter even though both callers pass "Kin", so a later test can type something else. I considered adding the steps to start(), but start() is probably used by tests that never touch signs, so a separate helper is the cleaner cut. The same kind of cleanup is happening in the editor component test, where a backspace-at-start helper is being pulled out, so this matches that direction.

The helper must keep every idle() in the same place. The clicks depend on the menu and editor fragment being attached, and findFragmentByTag only returns the editor after the second idle. The non-null assertions and the cast stay, so a missing view or fragment still fails loudly inside the helper. No new test is needed: both existing tests should still pass unchanged, and that shows the extraction kept the behaviour the same.